During Stage 2 of the sample update, a slot value that matches no known device type makes the whole run throw and crash. One example is an unexpected slot digit. Another is the "null" left when a key status never arrives. The stage should instead log an error naming the value and end quietly, the same way it ends on a timeout.

Right now the code takes the string from GetSlot(selectedConType) and passes it straight to DPType.valueOf. The existing comment already says valueOf throws IllegalArgumentException for any string that is not a constant name. So an odd slot digit, or the literal "null" that probably comes back when no key status was received, escapes as an unchecked exception before the switch is reached. Nothing in this method catches it.

I'll catch IllegalArgumentException around valueOf alone. On a bad value I'll print stage plus " :: ERROR :: No Stage 2 File For " plus the value, then return. That ends the stage the way a timeout does and leaves the switch cases alone. I could add a default branch to the switch or pre-check GetSlot's output, but the default branch doesn't help, because the throw happens before the switch runs. A Java null would instead raise a NullPointerException, and I'm leaving that as it is. A test should give a bogus string and "null", then check that no exception escapes and the error line is printed, and also that valid names still reach their case.